Two methods in the driver message list adapter assign a value to a local variable only to return it on the next line. This is noise that the code inspection tool flags. I'd like the values returned directly so the adapter is tidier and the warnings go away, with no change in behaviour.

In onCreateViewHolder, the adapter inflates adapter_drivermessage_item. It stores a new DriverMessageViewHolder in a local variable and returns that variable straight away. getItemCount does the same thing: it computes drivers.size() > 0 ? drivers.size() : 0 into driverSize and then returns it. Neither local variable does anything useful, so I'll return the expressions directly.

I'm keeping the ternary exactly as it is. The existing comment already points out that it yields drivers.size() either way and that a null list still throws. Changing that would alter behaviour, and this is meant to be a pure tidy-up. The comment stays accurate afterwards. The adapter's other methods probably need no changes. There is no new behaviour to test. At most, a check can confirm that getItemCount still equals the list size and that onCreateViewHolder still returns a DriverMessageViewHolder.